The discover filter screen can't get its view model through Hilt. No factory entry or provider exists for app.discover.filter.DiscoverViewModel, so that screen can't be built with its repositories injected. It should resolve like the other registered view models.

Today SwitchingProvider's switch builds view models by id, and the last one is 53, for AldaTecViewModel. Any other id falls to the default branch and throws an AssertionError carrying the id. That error only fires on the first get(), not when the provider is constructed, so a bad id shows up late. DiscoverViewModel has no id, so Hilt has no way to create it. I'm adding case 54, which constructs it from applicationCImpl's userRepository, fileRepository and notificationHelper, cast to UserRepository, SystemRepository and SnapshotCache. The field names don't obviously match those types. I need to check that the constructor's parameter order and types really line up, because a wrong cast would also only fail on the first get(). I'll update the comment's range to 0..54 as well.

A case alone isn't enough. ViewModelComponentImpl needs a viewModelProvider54 field, created with id 54 and put into getHiltViewModelMap under the fully qualified class name. ActivityComponentImpl's key map also needs that name, because the factory only offers view models listed there. A test should request DiscoverViewModel through the Hilt factory and confirm it is created without the AssertionError.